The composable lambdas in ExtraFlagsInvoker and similar classes return the unit value through an unclear stand-in such as qcc.a, while other classes use q3d.a, Unit.a or Unit.instance. Every lambda should return the standard Kotlin unit object consistently, so readers and Kotlin callers see one familiar value.

ExtraFlagsInvoker's invoke has two branches. Mode 0 renders CameraEditorPanels.cameraSlider and any other mode renders RelightComposables.LightSettings, each with flags computed by uc9.l(this.hashCode | 1). Both branches end by returning qcc.a, a holder whose meaning is unclear. Other classes do the same thing with q3d.a, Unit.a or Unit.instance. Callers probably expect the Kotlin unit object, so these scattered names hide intent and may not even be the same instance. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The rendering calls and flag computation stay exactly as they are.

I could alias qcc.a once, but that keeps the indirection. Referring to Unit.INSTANCE directly is clearer, and it matches what the other lambdas should use. Many sibling classes need the same import and return swap, and FlagApplier and ToggleStateCallback also need the Function1 import. Comments that name qcc.a, like the one in ScreenStateRenderer, should be updated too. A test should check that invoke returns Unit.INSTANCE for mode 0 and for another mode.